ManageFileViewModel takes the buffer capacity for its file-state flow from a project-specific defaults holder in our flow package. It should use the coroutine library's standard buffered channel capacity instead, so the flow follows the library's buffering behaviour rather than a separate, duplicated setting.

Right now the init path builds a CombinedFlow from pathWrapper and instanceFlow, wraps it in a TransformFlow, and shares the result through stateIn with a 5000 ms policy and null as the value before the first result. The local capacity value is read from FlowDefaults.capacity. That keeps a project-side copy of something the coroutines library already defines. Reading Channel.BUFFERED means the capacity tracks the library's own buffered-channel setting, and the FlowDefaults import can go. I swap the import for kotlinx.coroutines.channels.Channel and leave the combiner, transform and stateIn call untouched.

I still need to check the other users of FlowDefaults.capacity. If none remain, the holder may be removable. I also need to check whether its value matched the library's BUFFERED sentinel, because otherwise the buffering behaviour really changes. A test should confirm fileState starts as null and then emits the transformed result once path and instance are combined.